The list utility classes (ListTools, ListIO, ListNew, ListConverter, Queue and the others) sit in a package named `ixbeDex`. The name is unclear and says nothing about what the classes do. They should live in a package named `lists`, with every caller across the codebase, including the image file converter, compiling against the new location.

The list helpers are being moved from the `ixbeDex` package to `lists`. Their package declarations change, and every consumer has to follow. In this converter class, `ListTools` is imported by name, and it is also referenced by its fully qualified name `ixbeDex.ListTools.isInList` in two places. Both are in the loops that filter a folder's files by extension before calling `Convert` or `ConvertUsingImageJ`. If I update only the import, the qualified calls still point at a package that no longer exists and the file won't compile. So I change all three references to `lists`.

I keep the fully qualified call style rather than switching to the short `ListTools` name. That keeps the edit mechanical and leaves the behavior untouched: `isInList(extensions, ext)` still decides which files are converted. The other consumers get the same treatment, including those that import `Queue`, `ListIO`, `ListNew` or `ListConverter`. A project-wide search for the string `ixbeDex` should then come back empty. A successful compile is the main check, and a folder-conversion test would confirm the extension filter still selects the same files.